The main feeds activity computes a screen diagonal in its setup code and then never uses the value. Its import of the utility class is there only for that call. This is dead code that adds noise and probably lint warnings. Please remove it while leaving the activity's behaviour unchanged.

In MyFeedsActivity's setup, after the display metrics are read into mDisplayWidth and mDisplayHeight, a local screenDiagonal is assigned from Utils.screenDiagonal and never read again. Nothing else in the class seems to use Utils, so its import exists only for that line. The fix is to delete the local and the import. I could instead start using the diagonal the way SearchResultsActivity does, where a diagonal above 5 picks the wide landscape layout and the larger text sizes. That would change how this activity looks, though, and the goal here is only cleanup.

One edge case: Utils.screenDiagonal might have a side effect that this activity depends on. That still needs a look; if it only computes a value, dropping the call changes nothing. The display metrics, the shared-preferences read and mLastRefreshTime stay as they are. There is no new behaviour to test. A build without unused-variable or unused-import warnings, plus a normal launch, is enough.